On the cloud service meal-selection web page, the app sometimes shows its load-error state even though the page itself loaded. Device info sent to the page can also arrive broken when it contains quotes or other special characters. Both should just work.

In onReceivedError, any error other than ERROR_HOST_LOOKUP calls activity.onWebLoadError() when the activity is a BaseMealSelectActivity. That callback also fires for sub-resources such as images, scripts and tracking calls, so one failed asset marks the whole page as failed. I will also require request.isForMainFrame, so only a failure of the top-level document counts. Host-lookup errors still skip the callback, as they do now.

The device info goes to the page with loadUrl("javascript:postDeviceInfo('...')"), with the Gson JSON placed inside single quotes. An apostrophe or backslash in a device name breaks the script, and loadUrl also URL-decodes the text, so a % can mangle it. I will use evaluateJavascript with JSONObject.quote(mealInfoJson). That gives a properly escaped JS string literal, and the page still receives a string, as before. A test should send a meal info containing ', " and % and check the page gets it unchanged. It should also check that a failed sub-resource load does not trigger onWebLoadError.